The provider checkout screen picks between app store and bank portal payment with its own support check, inside its view model. That logic duplicates the shared store-payment routine, which is still tied to the old payment view model. Checkout should reuse that shared routine, so there is one place that decides the channel.

Today `initConfiguration()` in `ProviderViewModel` launches a coroutine, calls `tracker.trackSupport()`, and writes `APP_STORE` or `BANK_PORTAL` into the `channel` of the loaded checkout state. `StorePaymentLambda` does the same job for `PaymentViewModel`. It awaits `FetchConfigLambda(...).fetch`, updates `paymentChannelFlow`, and also assigns scopes to two scope holders that the provider view model does not have. I will retarget the lambda at `ProviderViewModel`. It should update `mutableUiState` with `LoadedState(it.value?.copy(channel = ...))`, which matches the current update exactly. The scope-holder assignments go away. `initConfiguration` then takes a `ComponentActivity` and launches `StorePaymentLambda(this, viewModelScope, activity).execute` as its block.

This changes the signature, so every caller of `initConfiguration` has to pass an activity. I still need to check whether `FetchConfigLambda` accepts a `ProviderViewModel` and whether `mutableUiState` is visible to it. If the current state value is null, the copy stays null, as it does now. A test should confirm that a supported check yields `APP_STORE` and an unsupported one yields `BANK_PORTAL`, with the rest of the state kept.